Several places in the app build strings in a roundabout way. A text watcher compares the last typed character against a char that it first turns into a string, and other code calls `toString()` on values that are already strings. Simplify these comparisons and calls so the code reads plainly, with no change to behaviour.

In `CustomTextWatcher`, `lastChar` comes from `strInput.substring(...)`, so it is already a String. Both checks compare it against `'.'.toString()`: the branch that reformats the number when the last input is not a dot, and the branch that clears a lone dot. Comparing against the literal `"."` gives the same result and reads more directly. Another option is to make `lastChar` a Char by using `strInput.last()` and compare it with `'.'`. I'm not taking that route because `lastChar` is also logged, and changing its type widens the change for no benefit. The same kind of cleanup applies in other places. `packageName` is passed to `MyAlert.log` with a redundant `toString()`, and `Gson().toJson(...)` already returns a String.

Edge cases stay as they are. A single "." still clears the field, and the `strInput.length == 1` guard does not change. A test should type "5", "5.", and "." and confirm that the field ends up the same as before: "5." is left alone and "." is cleared.